The cue timeline class for WebVTT subtitles does not fit the player's text pipeline. It implements a `text.Subtitle` interface and works with `CueEntry`, `text.Cue` and `util.Assertions`/`util.Util`, and these do not match the ExoPlayer types the player uses. So the class cannot stand in as an ExoPlayer `Subtitle`, and the app probably cannot build or show WebVTT subtitles during playback. I want the class to be a real ExoPlayer subtitle over ExoPlayer's WebVTT cue info, with its timing unchanged. A cue is active from its start up to, but not including, its end. Cues with an unset line come after cues with a set line.

Today `CueTimeline` declares that it implements `text.Subtitle`. It stores a list of `CueEntry` and returns `text.Cue` objects. It checks arguments through `util.Assertions` and imports `util.Util`. The logic itself is sound. The constructor copies the caller's list into an unmodifiable one and interleaves start and end times into `startEndTimes`. `getCues` keeps cues whose start is at or before `timeUs` and whose end is after it, and defers cues whose `line` equals -Float.MAX_VALUE. `getEventTime` rejects an index below zero or at or past `sortedTimes.length`. What is wrong is only the types. These package names are unclear and do not line up with the ExoPlayer library that the player stack, such as `CachingPlayerFactory`, probably relies on. So the class cannot be handed to ExoPlayer as a subtitle.

The fix is to point every reference at the ExoPlayer classes. I will use `com.google.android.exoplayer2.text.Subtitle` and `Cue`, `text.webvtt.WebvttCueInfo` in place of `CueEntry`, and ExoPlayer's `Assertions` and `Util`. `WebvttCueInfo` exposes `cue`, `startTimeUs` and `endTimeUs`, the same fields the constructor and `getCues` already read, so the body needs no rework. I considered a small adapter that wraps ExoPlayer cue info in a local entry type. It would only add a copy step and a second type to keep in sync, and the decoder already produces `WebvttCueInfo`. I will keep the algorithm exactly as it is. That includes the literal -3.4028235E38f test for an unset line, which matches `Cue.DIMEN_UNSET`, and the fully qualified `java.util.Collections.unmodifiableList` call.

Callers need a look. Whatever builds a `CueTimeline`, probably the WebVTT decoder, must now pass a `List<WebvttCueInfo>`. Any code that reads `cues` and expects `CueEntry` must switch too. `Util` stays imported because the event-index lookup elsewhere in the class probably uses its binary search, and that should now resolve against ExoPlayer's version.

A test should build a timeline from `WebvttCueInfo` values, for example cues [0,5] and [2,3], and check several things. `getCues` at a cue's start includes it and at its end excludes it. Cues with an unset line come after cues with a set line, and each group keeps list order. Changing the caller's list after construction has no effect. `getEventTime` returns the sorted times and throws `IllegalArgumentException` for a negative index or one equal to the event count.